The view bindings and dialog classes pull layout, id and style identifiers from the separate `app.res` holder classes (`IdRes`, `LayoutRes`, `StyleRes`). They should use the app's own generated resource class, `com.zgfenghuang.app.R`, instead. Then the identifiers come straight from the project's resources and cannot drift out of sync with a hand-kept copy.

Right now `OperationreportItemBinding` inflates `LayoutRes.operationreport_item`. Its bind step looks up `IdRes.img`, `IdRes.name` and `IdRes.num`, each one inside the `missingId` block, so the id being looked up is the one that gets reported when a view is missing. The siblings follow the same pattern: the productcategory, regiongrid, specifications, footer and filter-list bindings, the dialog binding, and `BusinessJoinDialog` with `StyleRes.dialogDim` and `StyleRes.dialogAnim`. The fix is to import `com.zgfenghuang.app.R` and swap each `LayoutRes.x`, `IdRes.x` and `StyleRes.x` for `R.layout.x`, `R.id.x` and `R.style.x`.

I'm keeping the names one-for-one and leaving the control flow and the attachToParent handling alone, so behaviour depends only on the values resolving to the same resources. Other files also reference `app.res`, so I need to sweep them too and update comments that name `IdRes`. It's worth checking whether the `app.res` classes can then be deleted. Any test should inflate each layout and confirm that bind finds every view, including img, name and num here.